When a selfie upload fails, it stays queued, but a later stream refresh does not pick it back up. This includes the refresh that the network-failure retry triggers. The queue only listens for stream refreshes while the upload fragment is on screen. Once a failure hides that fragment, the pending upload waits until something else restarts the queue. A stream refresh after a failed upload should resume the pending uploads. When an upload is dropped for good, or rejected as invalid, the queue should stop listening and clean up.

Right now `show()` registers `mStreamReloaded` for `ACTION_STREAM_REFRESHED` through `LocalBroadcastManager`, and `finish()` unregisters it. So it only receives while the upload fragment is tracked as visible. The failure callback bumps the retry count and calls `finish()`, which removes the listener at exactly the moment we want a refresh to restart the pending upload. A retry from the network-failed screen refreshes the stream, but nobody hears it. That is the bug.

I want to invert the lifetime. I'll stop registering in `show()` and register in the failure path instead, right after `finish()`. The receiver is then live only while a failed upload is waiting. Before registering I'll also unregister. `finish()` has just done that, so the extra call is defensive. `LocalBroadcastManager` keeps a list of registrations, so registering the same receiver twice would probably make one refresh restart the queue twice. Unregistering a receiver that isn't registered should be harmless there, but that's worth a quick check. I'll update the field's doc comment to describe the new lifetime.

The terminal branches need attention too. When retries run out, the upload is deleted and `onFinalFailure` fires. When `InvalidUpload` is caught, the upload is dropped silently. Neither branch calls `finish()` today. I'll call it in both, so any receiver left from an earlier failure is unregistered and the queue tears down its state. A test should check four things. After a failed upload, broadcasting the refresh action restarts the queue. Two consecutive failures give only one restart per broadcast. After a final failure or an invalid upload, a broadcast does nothing. Showing the fragment alone no longer registers the receiver.